The fields of PendingAction are named host and dialog, which says little about what they hold: one is the wait popup and the other is a cancel listener. Readers of KeyImportTask have to look up the types to follow the import flow. The names should say what each field is for.

PendingAction is a plain holder for the wait popup, the activity, the key callback and a ConfirmDialog.DialogClickListener. KeyImportTask reads it when the download finishes (case 1) or fails (case 2). In both cases it calls host.dismissWait() and then passes dialog on to EncryptionKeyHelper.importSucceeded or importFailed. "host" hides that this is the WaitPopup, and "dialog" reads like a dialog object when it is really the listener for the cancel path. I'm renaming the fields and constructor parameters to popup and cancel, and updating the class comment to say "cancel listener". The class only stores these values and adds no behaviour, so the rename changes no logic.

Every reader of these public final fields must change with it. In this file that is the dismissWait calls and the three helper calls. Other callers and constructor sites elsewhere in the project probably exist and still need a look. The build will flag any I miss. Since behaviour is unchanged, existing import success and failure paths should still dismiss the popup and route to the same helper.